Two behaviours in the catalogue lack coverage, and I want them pinned down. First, a "tel:" link inside a product description page should open the phone dialer with that number instead of loading in the web view. Second, a best seller from the home screen whose full details the server can no longer supply should still open on the best seller's own data. Its share link should fall back to the default vendor, and buy-now should do nothing. Pressing back should return to the home screen with the best-seller list visible.

The description view, `product_desc_view`, is a WebView with its own WebViewClient. Taps on links inside it reach `shouldOverrideUrlLoading`. A "tel:" URL has no business loading in the page. The client should claim it by returning true and start an `ACTION_DIAL` intent carrying the same number. I can drive this without a real tap: open the page through `performUserAction(1057, null, PAGE)`, idle the main looper, and call the client directly with "tel:18001234567". Then I check the next started activity for the dial action and a data string equal to the URL. That pins both the override and the exact number passed on.

The second case is messier. The home fragment's best sellers come from a list call that carries only summary fields. Opening one probably triggers a separate detail request. If the server no longer knows the product, the page has to go on with what the best seller row gave it. That leaves the vendor fields unset. Sharing then has to build the link from defaults, so the text should end in ".html?vendor=syvodor&vendorid=0". I assert only the ending because the path depends on the product's title and id.

Buy-now with no real detail behind it should not offer a purchase. The observable sign is that no `BuyNowSkipDialog` appears in the page's child fragment manager, so I assert that tag is null after the click. Then back must land on `HomeFragment` with `list_product_best_seller` shown again. A half-loaded detail page is the sort of thing that can leave the back stack or the hosted list in a bad state, so I want that checked in the same flow.

To make the server forget the product, I read the first best seller's id from the `SearchResultsAdapter2`. I rebuild the shared `ShopServer.state().products` array without the entry whose "ProductID" matches, which needs `JsonElement` for the loop. The original array must go back in a finally block, since other tests share this server state. I install the filtered array only after the list has loaded. That way the home screen still shows the product and only the detail lookup misses it.

Finding the right page needs care. The detail screen likely hosts several product pages as child fragments of whatever `AppDriver.top` returns. I poll with `AppDriver.until` for the child whose "product_id" argument matches and whose `content_container` is shown. That tells me loading has finished, whether it succeeded or fell back, before I click share or buy. Checking `getView()` for null avoids touching pages that exist but are not created yet. I click `left_layout` on a freshly made row view from the adapter, since that is the area the row's click handler sits on.

If either behaviour is missing in the app code, fixing it belongs in the WebViewClient and in the product detail page's fallback path. These tests only fix the outcome. The only new static import is `assertNull`.